The object that stores each device's temporary smart modes (insta charge, solar only, charger share) has an opaque name, y1_2. This makes callers in the fragment, callbacks and method handler hard to read. It should get a descriptive name in line with its sibling stores, with no change in behaviour.

The store object y1_2 exposes a(), which returns the ObjectBox box for DeviceTempModeEntity, and b(deviceNumber, tempMode, enabled, flag), which records a mode. MineFragment calls a() to query entries by userId and deviceNumber when the user id is not -1. TempModeCallback and ModeResponseCallback call b(), and DeviceCallHandler queries through a(). Nothing in those call sites tells a reader what y1_2 holds. Nearby stores already carry names like DeviceEconomyStore and DeviceScheduleStore, so DeviceTempModeStore fits the pattern.

I am renaming only the object, not a() or b(), to keep the change a pure rename. Renaming the methods would widen it into call semantics. Every import and call site has to move together: this fragment, the two callbacks and the handler. A grep for any remaining y1_2 reference is still needed. There is no behaviour to test beyond the build compiling. Query filters and the -1 guard stay exactly as they are.